The time-slot click handling still expects the old nested time type from the dinner-party entity. The screens that build those slot lists now hold their party data under the newer event entities. The slot listener should read each slot's id and status from the new per-slot event type, so selecting a time slot works with the data the activities now supply. Selection, grouping by status and badge highlighting should behave as they do today. This keeps the dinner-party detail screens compiling and consistent with the renamed entity model.

Right now TimeSlotClickListener imports DinnerParty.Time and casts entries of the raw `times` list to it in several places. It does this to read the clicked slot's id, to check that id against `activity.currentTimeId`, and to read each slot's status. It then sorts the parallel `textViews` into empty ("0"), full ("2") and other groups, and adds badges for the chosen status. The activities that fill these lists now use EventInfo for the party and Event for individual slots. The sibling TimeTabClickListener is moving to Event in the same way, and DinnerPartyInfoActivity already builds its slot views with the new types. So the old cast no longer matches the data. It probably won't even compile once DinnerParty is gone.

The fix is narrow. I swap the import for Event and change each cast from Time to Event, leaving getId and getStatus as they are. I could make the lists generic to drop the casts, but that would mean changing how the activity declares and passes them. I keep the raw ArrayList and the casts so this stays a type migration and not a refactor. The status strings, the early return when the clicked id equals `currentTimeId`, the reliance on `times` and `textViews` sharing indexes, and the badge resource ids all stay the same. A null status still falls into the "other" group.

I still need to check that Event provides getId and getStatus with the same meaning as before. I also need to confirm that the activity's `currentTimeId` and `addBadgeView` remain reachable from this class. A test should pin down two things. Clicking the already-selected slot does nothing. Clicking an empty or full slot badges exactly as many frames as there are slots with that status.